The most-active stock index callback declares its success handler with a response parameter of type `retrofit2.b0`. That type name is unclear, and the other callbacks are being moved onto one plain `Response` form. This class should match them so that it overrides the shared base callback cleanly and reads consistently.

Right now `MostActiveStockIndexCallBack` imports `retrofit2.b0` and uses it as the second parameter of `onSuccess(MostActiveIndexResponseParser, b0)`. The name is unclear. Across the webservices package, the other callbacks are being moved to a raw `retrofit2.Response` in that position, replacing both the odd `b0` form and the generic `Response<?>` and `Response<X>` variants. I am probably aligning every override with the `onSuccess` signature that `BaseCallBack` declares, but I still need to check that signature to confirm the raw type is what it expects. I'll switch the import and the parameter type here and leave the body alone.

The body never touches the response argument. It only reads `responseData`. According to the comments, a null body and a non-zero Status both end in failure with code -2, and only Status 0 reaches success. Behaviour should therefore not change. A test should pin down that the class still compiles as an override and that this Status routing still holds.